The history list's adapter and its swipe-to-delete callback refer to RecyclerView and core view helpers through short, unclear type and method names. Examples are x_2, p_2.e_2, s_2.g_2 and A_2.d_2, and overrides are named a, b, e, h and i. Several overrides also lack parameters that the standard callbacks declare. The code is hard to read and hard to review, and it does not line up with the published androidx APIs that the rest of the app is moving to. I want the adapter, the diff callback and the swipe callback expressed in terms of the public androidx classes and their real method signatures. Binding, diffing, elevation lifting and deletion must behave exactly as they do today.

Right now HistoryAdapter extends x_2 and passes it a HistoryItemDiffCallback built on p_2.e_2. It reads items with z(position) and overrides o, p and q. HistorySwipeCallback extends s_2.g_2 and overrides a, e, f, g, h and i. It lifts and restores elevation through A_2.d_2.d and A_2.d_2.j. None of these names says what it is. An override only matters if the framework actually calls it, so each one has to carry the real method name and signature.

I can map every name from its shape and body. In the diff callback, the method returning oldItem == newItem is areContentsTheSame. The one comparing ids is areItemsTheSame. The one returning Any? is getChangePayload. In the adapter, o(holder, Int) is the plain onBindViewHolder, p with a payload list is the payload overload, and q(parent, Int) is onCreateViewHolder. That makes z the adapter's getItem, so the base class is ListAdapter. In the swipe callback, a restores elevation and clears the tag, so it is clearView. e receives dX, dY and isCurrentlyActive, so it is onChildDraw. f is onChildDrawOver, g returning a Boolean for two holders is onMove, h is onSelectedChanged and i is onSwiped. The elevation helpers are ViewCompat.getElevation and ViewCompat.setElevation. The comment in clearView that points at "e" should then name onChildDraw.

A typealias or small wrapper layer could rename the types, but it cannot rename overridden methods. It would also leave the missing parameters in place. Writing against the public classes directly is the only option that makes the overrides real. It also matches the coin collection adapter's swipe callback and the other view code, which get the same treatment.

The real signatures add parameters the current code lacks. onChildDraw gains actionState. onChildDrawOver gains dX, dY, actionState and isCurrentlyActive. onSelectedChanged gains actionState, and onSwiped gains direction. None of the bodies needs them, so behaviour stays the same; the parameters only make the overrides match. onChildDrawOver and onSelectedChanged keep a nullable viewHolder, as the public API declares.

Two points need a check rather than an assumption. The base is written as ItemTouchHelper.SimpleCallback() with no arguments, and the public constructor probably expects drag and swipe directions. I need to confirm where those flags come from before this builds. clearView also reads the saved elevation through the literal key 2131296783, and its comment says the key must equal the one onChildDraw writes with. I should verify onChildDraw's key resolves to the same id, since a mismatch would silently skip the restore.

Tests should pin down behaviour that must survive the change. For the diff callback, items with the same id count as the same item, and equal items count as having the same contents. For onChildDraw, an active swipe with no recorded elevation saves the original elevation under the tag. It then raises the item to one above the highest sibling: 1 with no other children, and 5 when siblings sit at 2 and 4. clearView restores the saved Float and clears the tag, so the next swipe records it afresh. onMove returns true whenever the dragged holder is a HistoryViewHolder, whatever the target. onSwiped, probably, hands the holder's item model to the deletion mapper and does nothing for other holder types.